The points-mall detail screen test checks the exchange flow: refusal when points run short, then a recorded exchange that spends points. It never checks the quantity controls. Tapping plus should raise the count, and tapping minus should bring the price back. Without a test, a regression in count or price handling would go unnoticed.

The mall detail test opens CommunityMeIntegrationSecActivity with type 11 and the goods bag. It then goes straight to exchange(detail), expecting the "积分不足" toast, and after that the successful exchange. Nothing touches integration_exchange_add or integration_exchange_substract, so the count and price logic on this screen is never exercised. I want to pin that down inside the existing test rather than in a separate one, since the screen setup is already done there.

Before exchanging, I read the price text from exchange_integration_btn as the one-item baseline. I tap add and assert that integration_exchange_num_txt reads "2". I don't assume the exact price format, so I don't assert the doubled price text. Then I tap substract and assert the price matches the baseline again. This also leaves the count back at one, so the insufficient-points and successful exchange steps that follow run on the same quantity as before. I'll also update the class comment to mention that plus and minus change the count and the price.